In the trip introduction detail list, a day whose child list is empty can show the nested items of some other day. Rows are recycled, so that day's nested list keeps the adapter and items from an earlier bind. An empty child list should show no nested items.

In the bind method of TripIntroductionDetailAdapter, the nested childList gets a new layout manager and a new child adapter only when entity.getChildList() has entries. When the list is empty, nothing touches mHolder.childList. A recycled holder therefore keeps whatever adapter and data it was last given. The comment above the check already admits this, and that is the bug: stale nested rows appear under a day that has none. The simplest fix is an else branch that sets the adapter on childList to null. That stops anything from rendering and drops the old adapter.

I could hide the view or hand it an adapter with an empty list instead. Clearing the adapter is the smaller change, and the layout manager can stay, since a new one is set on the next non-empty bind anyway. A null child list still throws on size(). I leave that alone and keep the comment honest about it. A test should bind a holder with children and then rebind it with an empty list. It should check that childList's adapter is null, or that no nested items are shown.